The RN plugin installer misbehaves in a few ways. When the config endpoint returns something that is not JSON, such as an HTML error page, parsing throws instead of being treated as an invalid config. Invalid configs should clear local plugins and report none. When the server publishes a newer version of a plugin that is already installed, the client keeps the old one and never downloads the update. A plugin record is also saved before the download even starts, so a failed download or unzip can leave a record pointing at nothing. The installed version should change only after a new version is actually installed. Unzipping can also leak file handles when it fails.

Right now `parseConfig` hands the raw body straight to `gson.fromJson`. A body like "<html>" makes Gson throw a `JsonSyntaxException`, and that escapes to the caller. An empty string already yields null, which probably goes down the invalid-config path that clears local plugins. The simplest consistent fix is to catch the syntax exception in `parseConfig` and return null. Then a garbage body behaves exactly like an empty one, and `isConfigValid` and the clearing logic handle it as they handle null now. I don't want to spread try/catch into the callers.

`needsDownload` only checks that the plugin id is known locally and that `isPluginInstalled` holds. It never compares versions, so a bumped version on the server never triggers a download. I'll add a third condition: the server's version differs from the locally recorded version, compared with `TextUtils.equals`. The first two conditions short-circuit first. So when the plugin is missing, `localPlugins.get(plugin.getId())` is never dereferenced by the new version check. I use "differs" rather than "newer" on purpose. The server is the authority, and a rollback should install too.

The worse bug is ordering. `startDownload` calls `savePluginRecord` before the request is even submitted. Once the version check exists, that ordering breaks things. The record would claim 1.1.0 while the files on disk are still 1.0.0, or missing if the download 404s. The next check would then see matching versions and never retry. I'll move the save into the success consumer of `unzipAsync`, just before `notifySuccess`. That way a record exists only after the signature has verified and the unzip has finished. `unzipAsync` needs the plugin to do this, so it takes it as a parameter, and the call after signature verification passes it through. On a download or sign failure, the old record and the old files stay as they were.

For `unzipPlugin`, the ZipFile is only closed at the very end, and each output stream only on the happy path. Any IOException mid-extraction leaks them. I'll put the ZipFile in try-with-resources, since closing it also closes the entry streams it opened, and do the same for the BufferedOutputStream. The explicit `bis.close()` can stay for the normal path. The ZipFile close covers the error path.

Edge cases I'm thinking about: a plugin whose local record has a null version now always compares unequal to a non-null server version, so it re-downloads. That seems right. A config where the version is unchanged still skips the download as before. I should check that nothing else depends on the record existing before the download completes. I'll also check how the fetcher reports installed plugins while an update is in flight.

Tests should pin down a few things. "<html>" and "" each clear the local plugin map, and the fetch reports no plugins. A config advertising 1.1.0 with a missing zip keeps reporting the existing 1.0.0 install at its old local path. Once a real 1.1.0 zip is served, the fetch reports version 1.1.0 and the bundle file exists under the new local path. That test only passes if the record is written after unzipping and the version comparison is in place.